Parsing of the service permission JSON in PermissionApi depends on the device's default locale. On devices set to a language such as Turkish, values like "tile" or "imagery" can lowercase to unexpected strings and get mapped to the wrong numeric types. The mapping should behave the same whatever locale the device uses.

Today PermissionApi reads "mapServiceType" and "layerType" from each service object, calls toLowerCase() with no argument, and switches on the result. It maps tile to 1, feature to 3, wms to 4 and everything else to 2 for the service type, and basemap 1, imagery 2, everything else 3 for the layer type. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" in something like "TILE" or "IMAGERY" lowercases to a dotless ı, so the string misses its case label and silently falls into the default bucket.

These strings are protocol identifiers, not user-facing text, so I'll pass Locale.ROOT to both calls instead of trimming or comparing with equalsIgnoreCase. That keeps the switch statements intact. I need to confirm java.util.Locale is imported in the file. A test should set the default locale to Turkish and check that "TILE", "WMS" and "IMAGERY" still map to 1, 4 and 2, and that a missing field still gets the default values.